The login flow navigation graph no longer builds against the screen composables it hosts. The landing, current-account, forgot-password, new-account and email-verification screens now use different callback and parameter names, so the graph still passes arguments that no longer exist. The new-account screen's email callback also hands back an address that may be missing, and the terms and privacy annotation now expects its link pairs in a different collection shape. The graph should compile again and wire every screen to the same navigation, analytics and close behaviour as before, so the login flow keeps working end to end.

Today the login nav graph calls each screen with names like onContinueWithEmailClicked, onPrivacyPolicyClicked, annotatedStringResolver, loginBenefitList, onRegistrationClick, onForgetPasswordClick, onDoneClicked, onEmailVerificationClick, onCloseClicked and onUsersDoesNotExistClicked. The screens' signatures have moved on. The updated previews show LoginFlowLandingScreen taking onEmailLogin, onLinkClicked, annotateText, features, benefitsDescription and onLoginSuccess. LoginFlowCurrentAccountScreen takes onRegisterClicked, onForgotPasswordClicked and onBack. EmailVerificationScreen takes onPositiveBtnClicked and onNegativeBtnClicked. The graph is simply stale, so it won't compile.

The fix is to rename the named arguments at each call site and keep every lambda body exactly as it is, except in two spots. I'm not going to add compatibility aliases on the screens. Keeping two names per callback would only spread the confusion. The graph is the consumer, so it should follow the screens.

Two spots need more than a rename. The annotator passed in as annotateText now wants a list of pairs instead of a map, so I'll swap mapOf for listOf and keep the same TERM_OF_USE_LINK and PRIVACY_POLICY_LINK entries. Since it is a list, duplicate keys are no longer collapsed. That doesn't matter here because the two keys differ. The second spot is the new-account screen's onUserCreated callback, which apparently yields a nullable email. I'll use orEmpty() before substituting it into the EmailVerification route. The edge case is worth noting: a null email puts an empty string where {ARG_EMAIL} goes. Whether that route still resolves, and how the verification screen shows an empty address, still needs a look. The receiving side already applies orEmpty() when it reads ARG_EMAIL, so at least it won't crash on a missing argument.

Semantics have to stay the same. The landing and current-account screens' onLoginSuccess gets onClose, so a successful login closes the flow, just as the old close callback did. On the email-verification screen, the positive button (tagged BTN_POSITIVE) closes the flow. The negative button (BTN_NEGATIVE, the wrong-email action) navigates back to NewAccount with the same pop-up-to behaviour, so back leaves the flow. The forgot-password screen's onResetPassword still pops the back stack. The onBack handlers still call goBack(). The analytics calls for the email provider, the registration screen and the password screen stay in the same lambdas.

Other modules are being reworked in the same sweep, including button components, image loading, the media provider and the sound repository. They don't touch this file beyond the screens it calls. I'll still build the whole login module to confirm that no other caller uses the old screen names.

Tests should pin down the wiring, not the names. Tapping email login should track USER_PROVIDER with EMAIL and land on CurrentAccount. Register and forgot-password should reach their routes. BTN_POSITIVE on verification should invoke onClose. BTN_NEGATIVE should end with NewAccount alone on the back stack. A new-account test should cover both a real email and a null one, so the route substitution is exercised for each.